The documents activity, its shared view model and the base activity disagree on what a view event is. The view model publishes one event type with a loading state and a show-error case. The activity matches on a different set of classes. The back-press guard looks for a documents-dialog case that the others don't describe. As a result, the progress overlay, the error dialog and the back-press block are not reliably tied to what the view model emits. All three places should share one event model: loading shown or hidden, an error with its dialog model, or idle. That way the overlay, error dialogs and back handling behave consistently.

Today the view model holds a `MutableLiveData<ViewEvent?>`. `updateLoadingState` publishes `ViewEvent.Loading(state = …)`, and both `emitError` and the null-intent branch of `handleIntent` publish `ViewEvent.ShowError(dialogModel = …)`. The activity, however, observes `myAlphaDocumentsViewEventsModel` and switches on `MyAlphaDocumentsViewEvents.Visibility`, `.Error` and `.Idle`. `BaseActivity.onBackPressed` casts the current value to `MyAlphaDocumentsViewEvent.DocumentsDialog`. These are three vocabularies for one stream. The producer and its two consumers aren't speaking the same type, so the spinner, the error dialog and the back-press guard can't be trusted to react to what is actually emitted.

I want one sealed hierarchy, `MyAlphaDocumentsViewEvent`, with `Loading(isVisible)`, `Error(errorDialogModel)` and an `Idle` object. Its field names match what the activity already reads (`it.isVisible`, `it.errorDialogModel`), so the observer body barely moves. I could instead keep the view model's `ViewEvent` and rewrite the activity around `state` and `dialogModel`. But `ViewEvent` is probably shared more broadly, and it has no idle case. A screen-specific sealed class keeps the `when` exhaustive and self-describing. The back-press guard then checks `Loading` with `isVisible == true`. That matches its intent of swallowing back while the blocking overlay is up. Its comment still says "documents dialog", which deserves a look.

While touching the activity's imports, I'm also pointing it at the current helpers. Error tracking goes through `DocumentServiceErrors.trackError`. SDK setup goes through `ScanSdkInitializer.initScanSDK`. The digital-assistant check reads `FeatureFlags.isDigitalAssistantEnabled` as a property rather than a call. Chat goes through `UserDetailsFeature.externalActions`. I should confirm that each of these has the same semantics as what it replaces. The chat item is still consumed and returns true even when `externalActions` is null.

Edge cases: the LiveData is nullable, and a null value simply matches no branch, so nothing happens. A `Loading(false)` must hide the overlay and must not block back. Any other callers of the old event classes need updating too. Tests should verify the following. `updateLoadingState(true/false)` publishes `Loading` with a matching `isVisible`. `emitError`, and `handleIntent` with a null intent, publish `Error` carrying the mapped dialog model. `onBackPressed` returns early only while the value is `Loading(isVisible = true)`.